The folder list adapter still loads its thumbnails through the old image-loading helper from the `norvania.photoeditor.utils` package. The other adapters are moving to the collage maker's image utilities. Folder thumbnails should load through that same shared helper so image loading stays consistent and the old dependency can go.

In `FolderAdapter`, the bind code checks whether the folder's item list is non-empty. If it is, it calls `ImageLoader.loadImage` with the activity, the album ImageView and the first entry cast to a String. If the folder is empty, it clears the bitmap so a recycled row shows no stale thumbnail. The same migration also touches `PhotoAdapter` and `SelectedPhotoAdapter`, which switch to `ImageUtils.loadImage` from `selberel.bokehphotoeditor.collagemaker.utils`. If this adapter keeps the old import, it stays tied to the package everyone else is leaving.

`ImageUtils.loadImage` probably takes the same context, ImageView and path arguments, so I only need to change the import and the single call. The empty-folder branch and the `AdManager`/`AdConfig` imports stay as they are. I still need to check that `ImageUtils.loadImage` accepts an Activity as its context and handles paths the same way. A test should confirm that a non-empty folder loads its first item's thumbnail and that an empty folder clears the image.